The binding classes look up view ids and the data-binding tag key through R.NavigationIds and not through the standard R.id resource class. These references should point at R.id, so that every binding class uses the ids the layouts actually declare, in the same way.

Right now TitleBarBinding2 registers titleContainer in slot 5 of indexById using R.NavigationIds.titleContainer. Its constructor tags the root view with R.NavigationIds.dataBinding. DetailBinding, WebViewBinding3 and ListBinding have the same pattern. The problem is that the view ids and the dataBinding tag key are probably declared under R.id. R.NavigationIds is a different place, and it is unclear why it holds them. The fix is to switch both references to R.id.titleContainer and R.id.dataBinding, so the lookup table and the root tag use the same key space as the inflated layout. The slot numbers, the setTag(null) calls and the clickHandler construction stay exactly as they are.

I'll fix this across all the binding classes at once rather than aliasing one class to the other. A mixed state would leave some bindings tagging root views under one key and others under a different one. I still need to look at any remaining R.NavigationIds users elsewhere. A test should inflate each layout and check two things: that the root view's R.id.dataBinding tag returns the binding, and that the titleContainer view ends up in slot 5.